The in-app web page screen requests its URL with an empty POST rather than an ordinary page load, and it lets HTTPS pages pull in plain-HTTP content. Help pages should open as normal GET navigations, and mixed content should be refused.

Right now WebActivity calls postUrl(urls, null), so every help page is fetched with a POST and no body. That is unusual for static pages, and servers or caches may treat it differently from a normal visit. loadUrl(urls) gives a plain GET. In setDefaultWebSettings, on Lollipop and later, mixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW. I want MIXED_CONTENT_NEVER_ALLOW, so HTTPS pages no longer load HTTP subresources. Pre-Lollipop devices keep skipping that branch. Pages that still reference HTTP assets will lose them, so the help content probably needs a look.

I'm keeping the order as it is: load first, then attach webClient and chromeWebClient and apply the settings. In HelpActivityTest, for each help entry, I'll assert that the Robolectric shadow's lastLoadedUrl equals the intent's URL extra. That probably only records loadUrl calls. I'll also assert that the view's settings report MIXED_CONTENT_NEVER_ALLOW.